Tests that exercise the playlist home screen need a signed-in device, a playlist pointing at the stub panel, and a catalogue already synced into the local tables. Today every such test has to rebuild that path by hand: authenticate against the stub backend, save a playlist, pick it on the playlists screen, follow the launched intent, and wait for the sync. This is repetitive and easy to get subtly wrong. The shared harness should let a test reach a ready home screen in one step, and also let it ask how many rows a local catalogue table holds.

The harness class `Device` already wires Robolectric to the stub servers. It temporarily swaps the `java.vm.name` property around a setup step. It probably also offers `settle` for pumping the looper until a condition holds and `nextActivity` for reading the intent an activity just started; the new flow leans on both, so their exact behaviour still needs a look. Nothing in the harness yet drives the app from a fresh install to the home screen, so each test must do it itself.

I'll split the path into pieces that can be reused on their own. The first signs the device in. It builds a `DeviceInfo` with a fixed serial, MAC and the `ANDROID_STB` platform and calls `authenticateDevice` through the app's own API client, so the stub backend issues the token. It writes the JWT under `KEY_TOKEN` with a synchronous `commit` and sets `App.instance.login`. The screens that need a signed-in device read their state from exactly these places. After that I null out `apiClient`, because the cached client was probably built without the token; the next `getApiClient()` should rebuild it with the token attached. The second piece saves a playlist for the panel stub, using `panel.baseUrl()` and the demo credentials. It then re-reads the server list and returns the last entry. I rely on the backend appending new servers; if it ever sorted them, this would pick the wrong one.

For reaching the home screen, I'd rather go through `PlaylistsActivity` than fake the current-server state directly. Choosing an item there checks the account, stores the server and launches the home screen, and skipping that would leave tests blind to the real wiring. So I set up the playlists activity and settle until its adapter has items. Then I click position 0 on `playlistsGrid` and build `PlaylistHomeActivity` from the captured intent. Position 0 is safe because this flow adds exactly one playlist to a fresh backend.

The home screen's sync runs asynchronously, so I settle until the category loader reports no pending calls and the `vod_streams` table has rows. Checking only "no pending calls" could succeed before the first call is even queued, so the row count gives a positive signal as well. To count rows, I query the loader's database through its `delegate`, cast to `SQLiteDatabase`. The table may not exist yet while the sync is starting, so a `RuntimeException` counts as zero rows rather than failing the wait. This also means a wrong table name silently reads as empty, which test authors should keep in mind.

A test built on this should confirm that opening the home screen returns a live controller, and that `vod_streams` is non-empty afterwards. It should also check that the sign-in leaves the token in the prefs and sets `App.instance.login`. A test that uses only the playlist helper should see the returned server carry the name it passed in.